The binding classes for the make-video-call screen are named as if they belonged to the incoming-call screen. The mapper even hands back an "IncomingCallBinding2" for activity_make_video_call. This makes the code confusing to navigate and easy to mix up with the real incoming-call binding. The make-video-call bindings should carry names that match their layout and activity.

Right now the mapper's LAYOUT_ACTIVITYMAKEVIDEOCALL case returns an IncomingCallBinding2 when the tag is "layout/activity_make_video_call_0". That class extends IncomingCallBaseBinding, whose inflate method inflates R.layout.activity_make_video_call. MakeVideoCallActivity and MakeVideoCallCallable both cast their binding to IncomingCallBaseBinding. The naming sits right beside the genuine IncomingCallBinding import. Anyone reading it would think these classes serve the incoming-call screen. The "2" suffix is unclear and explains nothing. I could merge this into IncomingCallBinding, but that is a different layout, so the honest fix is a pure rename: MakeVideoCallBinding and MakeVideoCallBaseBinding.

Nothing about behaviour changes. The constructor signatures, the count of 10 binding slots and the layout tag check stay as they are. Every reference has to move together: the mapper import and constructor call, the activity's createBinding and its casts in setup and listeners, and the camera callable. Any other references elsewhere in the project still need a search. Javadoc that still says "incoming-call layout" is stale and worth fixing. A test should inflate through the mapper for activity_make_video_call and check that it gets a MakeVideoCallBinding with previewView, acceptButton and declineButton bound.